Product cards in the feed still rely on the old card contract: the per-item identity check has the old name, and the entrance-info model is imported from the commerce package instead of the shared card model package. Other feed states are moving to the renamed contract and the shared card models. ProductUIState needs to follow, so it compiles against the updated base class and keeps deduplicating products by productID.

ProductUIState extends SimpleUIState and overrides isSameItem. The override requires the base check to pass and the other state's productID to equal ours. A state that is not a ProductUIState contributes null as its productID. The base feed state API is being reshaped alongside this: other states now override isEqualTo and reduce instead of isChanged and getChangedFields. The per-item check appears to be renamed isOfType on the base class, and EntranceInfo is now taken from app.card.model, as the new shop-follow states do. So this class has to rename its override and its super call to isOfType and switch the import.

I keep the logic exactly as it is and only rename. A wrapper that keeps the old name would leave two contracts side by side. The class doc comment also names the method, so it needs the new name. Other subclasses of SimpleUIState and any callers of isSameItem probably need the same rename, and that still needs a look. A test should pin down three cases: two ProductUIStates with the same productID match, different IDs do not, and a non-product state never matches a product whose productID is non-null.